The codebase uses its own local wrappers for Kotlin runtime pieces. There is a local `Thunk` interface for zero-argument callables, and null-check helpers live under several names: `NullChecks` with its varied methods, `PE1.f` and `Intrinsics.f`. These should be replaced everywhere, starting with `LazyValue`, by the standard Kotlin runtime types and checks. That removes duplicate abstractions, lets lambdas interoperate with real Kotlin code, and makes null-check failures consistent.

Today `LazyValue` stores its initializer as a `Thunk<? extends T>`. Its constructor validates the argument with `NullChecks.checkNotNullParameter`. Its getter copies the field into a local `Thunk` before calling `invoke()`. The same `Thunk` appears across lambdas such as `PlayCardInvoker` and `UnoDrawCardTask`, which both `extends Lambda` already, and in `InvokeRunnable` and `BackoffTimer`. Since those classes are built on the Kotlin runtime anyway, the natural fix is to type everything as `kotlin.jvm.functions.Function0` and route checks through `kotlin.jvm.internal.Intrinsics`. Keeping `Thunk` as an alias or adapter would leave two incompatible callable types in the codebase.

In `LazyValue` I change the field type, the constructor parameter, the local variable in the getter and the imports. The sentinel, the `VALUE_UPDATER` logic and the race handling stay the same. Every caller that passes a `Thunk` into `LazyValue` has to pass a `Function0` instead, so each `Thunk` implementor has to switch together. Those implementors probably also need `kotlin.Unit` imported. A test should pin down three things: a null initializer still throws at construction, the initializer runs and its value is cached, and a null result is stored rather than recomputed.